Null-tolerant equality checks and "property not initialized" failures go through helpers on BindingAdapters3, a class whose name says nothing about their purpose. The same job is spread over several differently named methods: isEqual versus areEqual, and throwNotInitialized, throwUninitialized and throwMissingField. That makes the order sheet callback and similar screens harder to read, and it is unclear whether the variants behave the same. These call sites should use the standard Kotlin runtime intrinsics for both jobs. Behaviour must stay the same: a blocked-customer warning when state is FALSE, the location-control "1" check, and a failure when the dialog is missing.

In OrderSheetCallback, two decisions rest on BindingAdapters3.isEqual. The blocked-customer line is appended to the message when getCustomerState() equals Boolean.FALSE, and the range-check branch depends on whether locationControl equals "1". A third call, BindingAdapters3.throwNotInitialized("dialog"), runs when fragment.dialog is null, followed by a bare throw null. Other classes reach the same ideas through areEqual, throwUninitialized and throwMissingField on that class. The naming drift is the problem: a reader cannot tell from BindingAdapters3 that these are plain null-safe equals and lateinit guards.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException and add the import. Those are the canonical names, and the project probably already has the Kotlin runtime, since kotlin.Pair is imported. Adding yet another local helper, or picking one of the existing BindingAdapters3 names as the standard, would keep an unclear indirection. Nulls matter here. A null customer state must not count as FALSE, and a null locationControl must count as "not 1". Intrinsics.areEqual handles both: two nulls are equal, and a null compared with a non-null is not. The throw null after the throwing call stays, because it only satisfies flow analysis.

The same swap has to happen in the cart sheet callback, the binding classes, SellOrderViewModel and StockTakingViewModel3, so the old helpers end up with no callers. Whether they can then be deleted still needs a look. Tests should pin down four things: a FALSE customer state yields the warning as the first line, while null or TRUE does not; a null dialog throws an UninitializedPropertyAccessException naming "dialog"; and a null locationControl takes the non-"1" path.